The forced-relogin test simulates "logged in on another device" by reflectively reading a private listener field on the chat client and calling each listener's disconnect callback by hand. This breaks whenever the client's internals change and skips the client's own disconnect path. The test should trigger a server-side disconnect through a supported call on the client, so it stays readable and tracks real behaviour.

Right now forcedReloginOnInvalidTokenOrChatLoggedInElsewhere uses getDeclaredField("connectionListeners") on EMClient, calls setAccessible on it, casts the value to List<EMConnectionListener>, and calls onDisconnected(EMError.USER_LOGIN_ANOTHER_DEVICE) on each listener. That needs an unchecked-cast suppression and relies on a private field name. It also leaves out whatever the client itself would do on a real server kick, such as any state changes, so the test only checks that listeners react, not that the whole flow does. I would rather have the client, probably a test build or fake of it in this project, offer a disconnectByServer(int errorCode) entry point. That method fires the same listener callbacks internally. Supporting it on the client probably means changes outside this test file.

With that in place the test calls EMClient.getInstance().disconnectByServer(EMError.USER_LOGIN_ANOTHER_DEVICE) directly. The reflection imports, the EMConnectionListener and List imports, and @SuppressWarnings("unchecked") all go away. The rest should stay as it is: delivering the next started MainActivity intent, confirming the dialog, and asserting the user is logged out. One thing to check is that disconnectByServer notifies listeners on the same thread or at the same point the reflective loop did. If the call becomes asynchronous, nextStarted may race with it.